Files cannot be sent in a one-to-one XMPP conversation. Whether a user picks them in the conversation's file picker or another screen hands them over, they are only written to the log and never reach the contact. Files should go to the other account and be stored in the conversation on both sides. The sender should see each file as in progress, then sent or failed, with a file that cannot be sent failing on its own without stopping the others. The receiver should get the file's actual bytes. Rooms can stay without file transfer for now.

Today `XmppChats` handles only text in one-to-one chats. `sendMessage` stores the message through `imData` and records the SDK's handle in `sending` as the key for the message's external id. `onSendMessageSuccess` looks that handle up and sets status 2. `onSendMessageFailure` removes it and only logs. On the UI side, `ConvPresenter.sendFiles` just logs that there is no file transfer. The SDK chat now offers `sendFile(path)` and delivers incoming files through a new `onNewFile` callback on `XmppChatHandler`. Every handler must implement that callback, so `XmppChats` needs it too, and so do the test handlers.

I'll add a `sendFiles(chat, paths)` next to `sendMessage`. It stores one message per path, using the file name as its text, a fresh UUID as its external id and status 256, meaning in progress. It then calls `sendFile` and maps the returned handle to that id. I call `sendFile` inside the same synchronized block that records the handle, as the text path already does with `sendMessage`. A success or failure event for that handle then waits for the lock and cannot arrive before the mapping exists. Success and failure appear to come back through the same send events, so I keep a second map, `sendingFiles`, guarded by the existing `sending` lock. A map keyed by handle tells me which status to write. Mixing the two kinds in one map would need a tag on every entry. A file that succeeds goes to 258. A file that fails goes to 260, and only its own entry is touched, so each path fails alone. If the account is not signed in, `sendFiles` logs and returns, the same as for text.

On the receiving side, `onNewFile` writes `evt.content` to a file under the app's files directory, at received/<messageId>/<fileName>. Keying by message id keeps two files with the same name apart. It creates the parent folders first. It then stores a message with status 259, the file name as text, and the embedded message's id, thread and timestamp. A small `receivedFile(externalId, fileName)` gives the one place that builds that location, so tests and probably the UI later can read the bytes back.

`ConvPresenter.sendFiles` should forward to `xmppChats.sendFiles` when it has a one-to-one `chat`. In rooms `chat` is null, so it keeps logging, with a message that says rooms send no files. The file-transfer notification counts messages still at 256. It has to recount whenever the messages change, or it would never drop as transfers finish. I expect to subscribe it to `imData.observableOnDataChanged` on the main thread and dispose that subscription in `destroy`.

Edge cases: a path that no longer exists should come back through the failure event and end at 260, but I should confirm that `sendFile` reports it that way rather than throwing. If it throws, the loop would stop and leave the rest unsent. Writing the received bytes happens on the SDK's callback thread. That is acceptable for small files but worth watching. Failed text messages still only log, which I leave as is here.

The tests should pin down the whole flow between two signed-in accounts. One file is handed over to the conversation and another is picked in the picker. The handed-over list also includes a missing file. The receiver should end with two messages, both 259, whose stored bytes match the originals. The sender should end with 258 for the readable files and 260 for the missing one, with no message left at 256. Separately, the notification should show "2 file transfers in progress" for two 256 messages, drop to one after one becomes 258, and go away once the other becomes 260.